In the flower editor screen, several controls do nothing. The add-text button opens no text entry. Double-tapping an existing text box does not let you edit it. The i77 control, which should open the flower/sticker picker, is not wired up. A picked sticker also fails to appear when its path is stored with an "assets://" prefix, because the asset lookup does not find it. Users should be able to add text, edit text, and add flower stickers from the editor.

Right now `onDoubleTapOnTextView` is an empty callback, and neither the btnAddText button nor the i77 view gets a click listener in this activity. The sticker-loading path passes `Utils.str` straight to `getAssets().open`. The asset manager expects a path relative to the assets folder, so a value carrying an "assets://" scheme fails the lookup. It lands in the surrounding try and the sticker never shows. I strip that prefix with a plain `replace("assets://", "")`. Paths that lack the prefix still pass through unchanged. Fixing the opener is simpler than changing every place that might set `Utils.str`.

For text, I start AddTextActivity for a result. A new text uses `RESULT_FROM_ADDTEXT`. A double tap uses `Result_from_edittxt` and passes `selectedTextView.getTextString()` as the "text" extra, which AddTextActivity uses to pre-fill its field. That activity returns its values through `Utils.savedtxt`, `Utils.fontcolorcode` and `Utils.fontname` with RESULT_OK. The existing onActivityResult probably has to read them and then create or update the DragTextView; I still need to check it. A double tap assumes `selectedTextView` is not null. DragTextView sets the selection before its text lays out, which should hold.

For stickers, I first fix `editorLayout` to `previewImage`'s current width and height, then start FlowerViewAct with request code 6565. The 6565 result branch also needs checking.

Tests should pin down three things: a prefixed asset path loads, the edit flow round-trips the existing text, and cancelling either screen leaves the layers untouched.